The core manager already gives shared access to executors, language utils, date utils, the database, the API manager and Gson, but it offers no image loading utility. Modules that need to load images should get a shared image tool from the core manager, just as they get the other shared utilities.

CoreManager keeps its shared services as lateinit properties on its companion, each with a @get:JvmName annotation and a matching explicit getter such as getDateUtils() or getDatabase(). Image loading has its own interface, ImageTools, with a with(context) entry point into the load chain, and CoreImageToolsImpl implements it. Right now nothing in CoreManager holds an instance, so callers have no shared way to reach it. I'll add an imageUtils property typed as the ImageTools interface rather than the impl. That way callers depend only on the interface, and the concrete class can be swapped or mocked.

I'll follow the existing pattern exactly: @get:JvmName("imageUtilsValue") plus getImageUtils(). Without the renamed JVM getter, the property's generated accessor would be called getImageUtils and would clash with the explicit function of the same name. Because it is lateinit, the property still has to be set wherever the others are initialised, probably in the app's setup code. That spot needs a look. Reading it before it is set throws UninitializedPropertyAccessException. A test should check that, once assigned, getImageUtils() returns the same instance.